The live-view test for the cloud storage card does not cover the order users actually hit. Today it grants an expired plan first and then a paid plan. It never checks the case where a device goes from paid to expired. In that case the clip list reached from the card should report that cloud storage has expired. Back on the live view, the card should switch to the "expired / Renew" state with no leftover paid header. The test should also make sure the paid card's title lines are really visible inside the card, not just set to the right text.

The current test walks through three card states: not open, then expired, then paid with 10 days left. On the paid card it checks the title text, that cardView1 is VISIBLE and layoutExpired is GONE, and the "7-day loop recording" subtitle. Text and visibility flags can pass even when a view has zero size or is clipped by the card. None of the checks follow the real path a user takes when a plan lapses while they have the paid card open.

I will reorder the test so the paid state comes right after "not open". Once the paid card shows, I will wait until textTitle5 and textTitle6 are actually on screen. To do that I need a small helper that finds the view and checks isShown. It maps the view's bounds into the card's coordinates with offsetDescendantRectToMyCoords and requires the rect to be non-empty and fully inside the card's own bounds. A plain visibility check does not catch layout clipping, which is why I want the helper. Because the card is re-fetched by awaitText, I keep the paid card in its own variable. The await lambda then captures a variable that does not change.

Next I re-grant the plan with an end time one DAY in the past. I click cardView1 and open the next activity with openNext. There I wait for text_result to read "Cloud storage for this device has expired". This proves the list screen fetches the plan fresh instead of trusting stale data. Then I finish the list and call comeBack. The card should now show "Cloud storage has expired" with a "Renew" bar. I also assert that textTitle5 is not on screen, so the paid header does not stay alongside the expired message.

The helper casts the card to ViewGroup, so it assumes awaitText returns a container, which it probably does. Whether assertFalse and ViewGroup are already imported in this file still needs a check. The ordering matters: the earlier expired-before-paid step is dropped, because the paid-to-expired transition now covers it.